In the group chat invite screen, the side index bar keeps pointing at the full member list after a search narrows the list, so tapping a letter jumps to the wrong rows. The screen also crashes if it opens without arguments. Both should behave correctly.

In onCreateView, groupId and masterId are read with getArguments().getLong(...). When the fragment has no arguments bundle, that call throws instead of returning the default 0 that the comment promises. I'll guard each read with a null check on getArguments() and fall back to 0L. That matches the existing "missing key yields 0" meaning, so the downstream code sees the same value it would see for an absent key.

The second problem is in the method that shows search results. It swaps the adapter's data for newList, but the slideBar stays bound to the old list. Letter positions are then worked out against data the RecyclerView no longer shows. Before setNewData, I'll call slideBar.bindViewAndDataFriend with recyclerView, newList, 4.5f and groupChatInviteAdapter.getHeaderLayoutCount(), so header rows are counted in the offsets. The 4.5f value is unclear to me; I'll keep it as is, and the other bind sites probably pass the same. A test should tap a letter after a search and check that the list lands on the matching result, and should open the fragment without arguments and check that it does not crash.